In the replacement vehicle group dialog, the method that validates and saves the group is named as if it updates an employee group. The name misleads anyone reading or searching the code. It should say it updates a vehicle group, and behaviour must stay exactly the same.

In ReplacementVehicleGroupDialog, the private method that cleans the group name with TextUtilities.clean, writes it back into fieldGroup and rejects an empty name is called updateEmployeeGroup. The OK button's action listener calls it and disposes the dialog only when it returns true. Nothing in this dialog deals with employees, so the name is probably left over from a similar employee dialog. It sends a reader looking for the wrong kind of record. A second class with the same name has the same method and call, and I rename it there too so the two stay consistent.

Renaming is the whole fix. The method is private, so the declaration and the single call in the OK listener are the only places to change, and the compiler will catch a missed one. I leave the method body alone: the cleaning, the empty-name check and the keep-open-on-false contract all stay as they are. A test only needs to pin that behaviour. An empty or whitespace-only name keeps the dialog open, and a valid name closes it.